In the contest item binding, the block that assigns the click listener and loads the exit icon drawable copies `iconImage` into a local variable that is used only once. This makes a generated-style binding class harder to read and keeps an import that serves no other purpose. Simplify it without changing behavior.

Right now, when `dirtyFlags & 0x4L` is nonzero, `executeBindings` sets `mCallback1` as the click listener on `rootLayout`. It then copies `this.iconImage` into a local `ImageView` only so it can call `getContext()` once for `AppCompatResources.getDrawable` with `R.drawable.ic_exit_to_app_black_24dp`. That local adds nothing. The `android.widget.ImageView` import appears to exist only for it, though I still need to check that no other code in this file names `ImageView`. I'll read the context straight from `this.iconImage` and drop the import if nothing else uses it.

The outcome stays the same: the same context, the same drawable resource, and the same field, `iconImageAndroidDrawableIcExitToAppBlack24dp`, receiving the result under the same flag condition. A test only needs to confirm that after binding, the flag 0x4 path still produces that drawable and the click listener. The `0x5L` image-loading path is not touched.